Opening the detail page for a new-home listing breaks when the listing's ID is larger than a 32-bit int can hold. The detail request needs to accept the full ID so that every listing, including ones with large IDs, can be fetched and shown.

Right now `newHomeDetail` in `RequestUtils` takes the listing ID as an `int` and passes it to `RetrofitUtils.getApi().newHomeDetail(id)`. If the backend hands out IDs beyond the int range, callers have to cast or parse them into an int first. That either overflows or throws, so the wrong listing comes back or the request fails. Widening the parameter to `long` lets the value pass through unchanged. Keeping `int` and guarding against large values at each caller would only hide the problem. A `String` ID would also work, but `long` matches a numeric ID with the least churn.

Beyond this signature, the Retrofit API method's `id` parameter probably has to become `long` too, or the call won't compile. Callers should be checked next. Where they read the ID from an intent extra or a bean field, they need `getLongExtra` or a `long` field, because an `int` only widens silently and the value is already truncated by then. A test should pin down that an ID above `Integer.MAX_VALUE` reaches the request unchanged.